Extra patient identifiers are dropped from the ITK CDA header's recordTarget whenever they share either the domain or the patient ID with the submit PID. Only a PID matching the submit PID on both values should be skipped; every other PID should appear, so no patient identifiers are lost.

In the loop over the patient's PIDs, each one gets a domain (the authority universal ID, or an empty string when there is no domain) and a patient ID. It is written as an extra recordTarget/patientRole/id only if the domain differs from strXdsDomain and the patient ID also differs from strXdsPatientId. So a PID in the submit domain with a different ID is dropped. A PID with the same ID number in another domain is dropped too. The intent is only to avoid repeating the submit PID itself, so the condition should be the negation of "both equal". That means an OR of the two inequalities. I'm not adding a separate duplicate check, because this one is enough.

I'm also flipping the patient ID comparison to call equals on strXdsPatientId. A PID whose getPatientID returns null then no longer throws there. This probably assumes the submit ID is never null, and I still need to check that. The comment needs to be rewritten to match. Tests should cover four cases: same domain with a different ID is written, a different domain with the same ID is written, an exact match is skipped, and a fully different PID is written.